Several classes in the plugin spell out fully qualified names such as java.util.Iterator, java.sql.ResultSet and org.bukkit.Material inline, even where a plain import would do. This makes the code noisy and inconsistent. The goal is to use short, imported names throughout, with no change in behaviour.

In this listener, two spots write java.util.Iterator in full. One walks each node's filter map entries, and the other walks a list of Link objects while calling removeLocation. The rest of the file already uses short names like Map, List and Material, so these two stand out. I'll add an import for java.util.Iterator, unless the file pulls in java.util.* or already imports it, which I still need to check. Then I'll use the short name in both places. Behaviour is unchanged because the type is identical. The one thing to watch is a clash: if another Iterator type is imported or declared here, the short name would resolve to it, so I'll confirm there is none.

The same cleanup applies elsewhere: HopperNode, the SQL data store and the link detail menu each get their own imports. Because the change is purely textual, the real check is that the project still compiles. The existing tests should pass unchanged. No new test is needed beyond that.